The shared Result type from the wear common result library now takes an error type alongside the value type. ConsentManager still declares every return type and local variable with the old one-argument form, so it no longer builds against the updated library. This also blocks everything that depends on it. I want the consent APIs (listener registration and unregistration, consent status lookup, and the two consent-setting calls) to compile against the new Result shape. Callers should see exactly the same success and failure results as before, with no behaviour change.

Right now ConsentManager wraps each wearable-services Task in a Result through awaitResult. getConsentStatus and unregisterListener then post-process that Result. If anyValue is null, they replace it with a Failure carrying an IllegalStateException whose message is "Received a null result when a value was required." registerListener rejects a listener object that is already a key in the identity map. unregisterListener fails with "Listener is not registered" when the listener is missing. Every signature here spells the type as Result<Unit>, Result<ConsentInfo> or Result<Boolean>. With the library's Result now generic in two parameters, each of those is a type-argument error. The explicit local annotations on consentStatusResult and result break in the same way.

The fix is mechanical: give each Result in this class a second argument. For that argument I use Any rather than something narrower like Throwable. The Task helpers that feed these results are being moved to Result<T, Any>, including awaitResult's neighbours zzb, zzc and zzd and the zzaon listener. Picking a tighter error type here would force a conversion at each awaitResult call. It would also split this class from FastPairAccountAssociator, ConnectionRestrictionsController and the other callers being moved at the same time. A precise error type might be worth having later, but it belongs in a separate change that touches the helpers too.

The constructor calls such as Result(Failure(IllegalStateException(...))) can stay as they are. I still need to check one thing: when that expression is assigned back into a var declared as Result<ConsentInfo, Any> or Result<Boolean, Any>, inference must land on the declared type. If it doesn't, it will need explicit type arguments. I also need to confirm that awaitResult itself returns the two-argument form, or the local annotations will mismatch. The setter methods, the one taking consentType, nodeId and isAccepted and the one taking optInService and optInServiceValue, just return the awaited Task result. They only need the return type updated. Anything outside this class that stores or passes on these results will also need the new form, probably including the consent listener code in WearLoggingConsentManager.

This is a type-level migration, so the main check is that the module compiles. Behaviour should still be pinned by tests. getConsentStatus on a task that succeeds with null should yield a failure with the null-result message. A non-null ConsentInfo should come back as success. Registering the same listener object twice should be rejected. Unregistering a listener that was never registered should fail with "Listener is not registered". A null result from the unregister task should also turn into the null-result failure.